The accessors on SignOnManager still carry a leftover "m" prefix: getmAccountSecureData, setmAccountSecureData and setmAccountsAddPlayStatus. This is unlike normal Java getter and setter naming, and it makes call sites awkward to read. The names should follow the usual convention so callers read naturally.

SignOnManager exposes accountSecureData through an instance getter and a static setter, and accountsAddPlayStatus through another static setter. All three have an "m" stuck between the get/set verb and the field name. That is probably a trace of member-prefix naming, even though the fields themselves are plain accountSecureData and accountsAddPlayStatus. I want to drop the "m" and keep each signature, whether it is static, and its body unchanged, so this is a rename with no change in behaviour. I am not touching the mCurrentPage field, which still has the prefix. Renaming a public field is a separate matter.

Since these are public, every caller has to move with them. Inside SignOnManager, the page-data branch calls the setter on both paths. BrowserFragment uses setAccountsAddPlayStatus in onStart and after a login is saved. AccountsAddPlayController calls the setter in two places. I still need to search for callers of getmAccountSecureData. There is nothing new to test. A compile that still succeeds, plus the existing tests passing, is enough.